The rebate dialog's exchange and Alipay authorization requests do not reach the server properly. Exchange sends a bare signed parameter string instead of a full address, and the authorization request targets the exchange path. Both should call their own endpoint with correctly signed parameters, so users can exchange rebates and link Alipay.

Right now `exchange` and `requestAliAuth` both pass `AppConfig.baseUrl + AppConfig.apiPath` to `UrlSigner.sign` as the second argument. That argument is the signing key, so each call signs with the address used as the key. It returns only the `k=v&...&sign=` text, with no base or path in front. On top of that, `requestAliAuth` uses `apiPath`, which is "rebate/exchange", instead of `rebateAliAuthPath`. What `rebateExchange` and `rebateGetAliAuth` need is a whole URL, which `ApiClient` probably fetches with GET. `UrlSigner.buildUrl` returns `url?` plus the text signed with `signKeyPrefix + signKeySuffix`. I'll use it in both calls and give the auth call `rebateAliAuthPath`. Calling `sign` and joining the pieces by hand at each call site would just repeat `buildUrl`.

Two edge cases still need a look. The plain concatenation of `baseUrl` and the path needs `baseUrl` to end in "/", because only `getRetrofit` adds the slash. And if `AppConfig.baseUrl` is still empty when the dialog builds the URL, it probably has to be loaded first. Other callers of `UrlSigner.sign` should be checked for the same misuse. A test should fix the key and params, then check two things. The URL should start with the base plus "rebate/aliAuth?" (or "rebate/exchange?"). And `sign` should equal the MD5 of the text plus the key.